The row adapters in DisplayDex and DisplayInternet look up the VIT, FOR, DEF, SPE, PV, Taille, Poids, Objet and XP text views into variables with meaningless numbered names (tb10 to tb18, text1 to text9). The visibility value in DisplayDex is called coul, which suggests a colour. DisplayInternet reads GONE through the view instance instead of the View class. This makes both adapters hard to read and to keep in step. I want each variable named for the field it holds, and the visibility value named for what it is. Behaviour must stay exactly the same.

In DisplayDex's getView, the adapter takes the row from super.getView and reads the item's HashMap. It then fetches nine TextViews by id into tb10 through tb18. An int named coul is set to View.VISIBLE when item.get("Taille") is non-null, logging the size under the tag "plop", and to View.GONE otherwise. That value goes to all nine views. Because rows are recycled through convertView, the value is set in both branches. DisplayInternet's getView fetches the same nine ids into text1 through text9 and hides each one with view.GONE.

Nothing is broken. The trouble is readability. Nobody can tell which field tb14 or text6 is without going back to the findViewById call. The name coul hides that the int is a visibility state. Reading a static constant through the view instance also obscures where it comes from. I am naming each variable texte plus the id it binds (texteVIT, textePV, texteTaille and so on), so the code matches the layout ids and the French wording already used here. The int becomes visibilite.

I could fold the nine lookups into an array of ids and loop over it, which would cut the repetition. But that changes the shape of the code in a cleanup meant to be behaviour-neutral, and it makes the individual views harder to tell apart later. A plain rename keeps the two adapters easy to compare line by line. The same names go into both classes so they read alike. In DisplayInternet, view.GONE becomes View.GONE. That is the same static constant, so nothing changes at runtime. The branch structure, the log call and the comments about recycling and about Objet and XP stay as they are.

There is no new logic for a test to pin down. Any check should confirm that a DisplayDex entry with a "Taille" value still shows all nine fields. An entry without one should hide all nine, including a recycled row that previously showed them. DisplayInternet rows should still hide every stat field.